When a calendar app has several launcher activities in the all-apps list, collecting the calendar apps refreshes that app's package once for every activity it owns. The result is repeated work, and the list can pick up changes more than once. Each calendar package should be refreshed only once per call.

Right now getAllCalenderApps copies this.data and loops over the copy. For every AppInfo whose package appears in ThemeProvider.getCalenderApps, it calls updatePackage on that package. A calendar app with two or more launcher activities therefore triggers updatePackage once per activity. The copy protects the loop, but the repeated calls each diff the package against the package manager again, and the modified list gets touched more than I want. The fix is to record the package names already handled in a HashSet and call updatePackage only when add returns true. I still add every matching AppInfo to infoList, so the returned list keeps one entry per activity, exactly as before. I'm keeping the loop over a copy because updatePackage still changes data.

The test should use a calendar package whose main activity carries the calendar category and which has a second launcher activity. After loading, a third activity is added. I expect two calendar apps in the returned list, three entries in the list afterwards, and two entries in modified. That confirms the new activity is picked up and the refresh for the package is not repeated.